MomentOpenCallback, the success handler for the single-moment fetch in sendComment, still extends the unclearly named i.u.oo.Lambda base. It should extend the standard Kotlin lambda base, like the other callbacks, so the whole callback layer builds against the Kotlin runtime consistently.

MomentOpenCallback imports i.u.oo.Lambda and extends it as a raw type while also implementing Function1<MeetMomeent, Unit>. Many sibling callbacks are moving off i.u.oo.Lambda and i.u.oo.f_2 onto kotlin.jvm.internal.Lambda at the same time. If this one stays behind, it keeps depending on a base class the rest of the code is dropping. I will replace the import with kotlin.jvm.internal.Lambda and extend it as Lambda<Unit>, so its type argument matches the Unit return of Function1. NoopUnitCallback keeps the raw form, but that leaves an unchecked raw-type use. The parameterized form is what most of the sibling classes use.

The fields context, momentId and clickComment, and the open-with-true behaviour, should stay exactly as they are. I still need to confirm that the constructor passes an arity of 1 to super, because the Kotlin base records arity. A test should check that the instance is a Function1 with arity 1, and that invoking it with a MeetMomeent returns Unit and opens the moment with the flag set to true.